The DSA flow navigator passes a bare numeric literal, 536870912, when adding launch flags to its intents. A reader cannot tell which launch behaviour is meant without looking the number up. Both entry points should state their flag by its Android name while launching exactly as they do today.

NdfcNavigatorImpl adds 536870912 to the intent in two places. One is the method that builds and returns an HzActionIntent with the DSA public-info and approval extras. The other is openDsaFlow, which calls startActivityForResult with a requestCode. A comment already says both use the same flag value so the two entry points launch alike, but the literal hides which flag that is. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Replacing the number with that constant changes nothing at runtime and makes the intent obvious. The file needs an android.content.Intent import because Intent is not imported now.

I keep addFlags rather than switching to setFlags, since setFlags would replace any flags already set and could change behaviour. I use the single constant and not a combined expression, because the value is exactly one bit. The existing comments still hold after the swap. A test could check that both the returned intent and the one passed to startActivityForResult carry FLAG_ACTIVITY_SINGLE_TOP and keep their extras.